The push message test depends on state that other tests leave behind. When it runs alone, or after tests that change the app's settings, the screen opened by tapping the notification can turn out to be the welcome/start screen rather than the topic's screen. The test should start from a clean process state and model a user who has passed the welcome, so it passes in any order.

Today PushJobTest.messageWithTopicOpensItsScreen takes the application and checks that the manifest's messaging service handles the message, posts it with its title, and that tapping it opens the screen its topic names. It sets up no settings of its own. A screen opened from a notification goes to the start instead while the welcome is still due. So the result depends on whether an earlier test already set "striswelcomeshow" to false. I add the FreshProcess rule so each run begins with a clean process. Then I put striswelcomeshow to false and call PrayerSettings.loadSettings() so the loaded settings pick up the value before the service runs.

This is part of a wider cleanup. Other tests now undo what they change. The Quran reader test puts LanguageType back to "0" in a finally block. The prayer alarm test clears alertScheduled. The settings test resets WallpaperThemes.lastPremiumCheck. I still need to look at what FreshProcess actually clears. The test should pin down that, for a user past the welcome, the tap lands on the topic's screen.